The theme chooser test checks that a non-premium user tapping a theme gets the promo dialog over the chooser, but nothing checks which source the promo is tagged with. It should confirm the promo carries the tapped theme, e.g. "theme:2", so attribution cannot silently break.

Right now the test clicks row 2 in the chooser list. It then asserts that the latest dialog has an applyButton, that the chooser is still showing, and that the "theme" pref is still -1. It says nothing about the source string passed to showPromoDialog. If that string is wrong, or the theme index is dropped, the test still passes. The chooser probably already builds a "theme:" plus index source, but that needs a look before I rely on it.

I don't want to change production code only to observe the call. Instead I can replace the main fragment's premiumManager with an anonymous PremiumManager subclass that records each source and then calls super. That way the real dialog still opens and the existing assertions stay valid. The swap has to happen before the click. The check should be an exact list equal to "theme:2". That proves a single call was made and that the row index reaches the source unchanged.